On a first launch while signed out, the splash screen goes straight back to home when the splash time ends. The first-launch check never runs, so the user is never offered the login. What's wanted is for the first-launch check to take over after the splash. A signed-out first launch should open the login. Once login succeeds, the result should pass back through the splash to home. A bridge-course buyer should then see their first-classes schedule.

Right now SplashActivity does two things itself. For a logged-in user with a grade, it launches SplashLaunchBlock on the ProcessLifecycleOwner scope to check the session while the splash shows. Then, after SPLASH_MILLIS, it posts navigateToNext directly. The comment explains why the first-launch check, BallotRunnable(this, 1), was left out: it was waiting on its other user, the live ballot view (LectureBallotViewWrapper), and on the login screen it opens. Those pieces are probably in place now, so I want to post BallotRunnable(this, 1) on the decor view after SPLASH_MILLIS instead of navigateToNext.

BallotRunnable has to cover both paths, because the class doc will say it does. A signed-out first launch opens the login for result. A returning user with a grade gets the SplashLaunchBlock session check. So the splash's own launch of SplashLaunchBlock has to go; otherwise the check could run twice. The UserManager and lifecycle imports become unused. I still need to confirm three things: that BallotRunnable ends in navigateToNext on every path, that the splash's onActivityResult passes the login result on to home, and that the early finish-and-return branch stays as it is.

The test should launch the app as the launcher does, with home opening the splash for result. After the splash time, it should check that the splash starts the login with AppSessionCallback.REQUEST_LOGIN. It should then log in by one-time code, hand the login result to the splash and the splash result to home, and assert that the BCFreshUserDialog appears with the expected course title.